The default scroll boundary decider relies on a local copy of the scroll-boundary interface and on a helper class whose single-letter name and single-letter methods say nothing. It should implement the refresh layout library's own interface and use that library's named scroll utilities. Then the layout accepts it directly and readers can follow what each check does.

Today DefaultScrollBoundaryDecider implements app.ui.callback.ScrollBoundaryDecider. Its fallback checks call b.b(content, touchPoint) for canRefresh and b.a(content, touchPoint, enabled) for canLoadMore. Which method answers which question is unclear from the names alone. A delegate, when set, answers both checks and touchPoint and enabled are ignored, and that behaviour stays. The plan is to implement the library's com.scwang.smart.refresh.layout.listener.ScrollBoundaryDecider and call SmartUtil.canRefresh and SmartUtil.canLoadMore with the same arguments in the same order.

I am switching to the library's interface instead of keeping the app-level one. The refresh layout probably expects its own type, and keeping two parallel interfaces invites mismatches. The delegate field's type, and any classes that implement or pass the old interface, still need a look so they match the new one. The old interface may then be removable. A test should pin down that the delegate wins when set, and that without one each method reaches the matching SmartUtil check with touchPoint and, for load-more, enabled.